On the conversation speaking screen, reopening or reloading the view makes the chat list show duplicated lines. The list also needs to be built with the activity context. Leaving the screen while the audio recording dialog is open leaves that dialog on screen over a view that no longer exists. The conversation should show each line once, and the dialog should close when the screen goes away.

The method that builds the chat loops over ParentExam.numberAllQuestion. Each pass makes a Speaking2Model.ChatModel from speakingModel.voices[i] and the alternating first/second sentences, and adds it to chatModels. Nothing empties chatModels first. Since the list lives on the fragment, a second call appends a full extra copy of the conversation, and the adapter shows duplicates. I considered clearing the list in onDestroyView. I prefer clearing it right before the loop, because that covers every path into the builder, including a reload on the same view. Separately, the RecyclerView gets a LinearLayoutManager made with no context. I'll pass baseActivity, as the RecyclerView itself is already given.

In onDestroyView the player is released and txtWait is nulled, but recordAudioDialog is left alone. If it is showing when the view is torn down, it stays up, and it is probably tied to a dead view. I'll dismiss it when it isn't null, before cancelling the getSpeaking2 emit. A test should check that building the chat twice leaves exactly numberAllQuestion entries. It should also check that destroying the view with the dialog open dismisses it, and that destroying it with the dialog null does not crash.